The push-notification settings screens still depend on a common title-bar helper and on two single-purpose callback classes, one for the notification list content and one for the restart path of the notification setting list. These are being merged into shared settings and UI components, so the old ones should not stay in use. Both screens need to build and behave as they do now: the same header with back and end actions, the same switch rows and handlers, and the same recomposition of the list when its state changes.

Right now both composables in SettingsScreens draw their header through CommonComposablesKt.TitleBar. They pass the title, a run of default placeholders, backClick, a remembered end action and the composer, followed by the flags 12582912 and 62. The first screen builds its list through a remembered NotificationItemListContent. That object is rebuilt only when the changed-bits check comes out nonzero or the slot is still empty, and it receives the four switches, their labels and their change and click handlers. The second screen sets up its restart scope with a NotificationSettingListRestart that holds enabled, itemList, checkedChange, itemClick, backHandler, changed and defaults.

These three types are being replaced by shared ones. The header moves to AutoShutdownSheets.HeaderBar, the list content moves to app.settings.ui.GroupListBuilder, and the restart lambda moves to app.settings.ui.MultiScreenContent. I could keep thin local wrappers that forward to the new types. That would leave two paths to maintain, so I will point the call sites straight at the shared classes and drop the CommonComposablesKt import. I use fully qualified names for the two settings.ui classes at their call sites. I also add an import of app.settings.ui.DeviceEventLambda, which is probably needed somewhere else in this file, so I still need to check where it is used.

The risk lies in the argument contracts. HeaderBar has to accept exactly the same parameter order and interpret 12582912 and 62 the same way, because the second flag marks which leading parameters take their defaults. If its defaults mask is laid out differently, the header silently loses its styling or its end action. GroupListBuilder has to take its thirteen arguments in the current order, since several of them share a type and a swap would still compile. MultiScreenContent has to call back into the same composable with changed and defaults untouched. The existing comment about 0x1ffe keeping bits 1 to 12 and dropping bit 0 and the onBack slot depends on that parameter layout. The remember logic, the modifiers and the change mask stay as they are.

A test should render each screen and check that the title appears, that back and end actions fire, and that every switch calls its own handler. That pins down the argument order of GroupListBuilder. It should also change one input to force recomposition, which exercises the restart path through MultiScreenContent, and then confirm that the list still shows the updated item state.